The reader's title bar and open file drift out of sync with what is on disk. Renaming writes the typed name into the title even when the rename fails, for example because another file already has that name. Setting or removing a password writes a new file, but the reader keeps pointing at the old path and keeps the old password. Printing or sharing afterwards can then target a file that no longer exists. The title and the open path should always follow the file actually in use, and a failed rename should leave the title unchanged.

Today `onCreate` sets `tvFilename` once from the intent path. The Rename callback calls `viewModel.renameFile(item)` and then unconditionally writes `item` into the title. The view model only moves `path` and the file status record when the rename succeeds, so a clash with an existing name leaves the screen claiming a rename that never happened. In `setPassword` and `removePassword`, the view model deletes and reinserts the `FileInfo` under `pathNew`. It never touches `path` or `_fileStatus`, so `currentPath()` still names the replaced file. On the activity side, `password` is never updated after the change, and the `done` lambda is built outside the listener, where the entered text is not reachable.

I want one source of truth: the title should observe `viewModel.path` rather than being set by hand. In the view model, the three steps the rename success branch already performs (set the status path, post `path`, update the status record) become a small `follow(newPath)` helper. Both password branches call it too. I prefer this to having the activity set the title in each callback, because the activity cannot tell success from failure and the view model already knows. In the activity, `done` moves inside `onListener` so it can capture `item`. After `isHasPassword` flips, `password` becomes `item` when a password is now set and null when it was removed, so the replacement file reopens correctly. A failed attempt changes neither.

Tests should cover a rename onto a name that is already taken, with the title still showing the old name, followed by a normal rename that does update it. After removing a password, the path the reader uses for printing or sharing should end with the decrypted file's name. The existing password-removal test is the natural place to add that check.